Scrolling pages built on the infinite-scroll fragment need two things they lack today. Subclasses should be able to react to scroll movement. Reaching the end of the list should ask the page to load its next page, so long lists keep filling without user action.

In InfiniteScrollFragment, onActivityCreated expects recyclerView to be ready, and refresh() is the pages' hook for loading more. I add an open onScrollChanged with the familiar four-argument shape, empty by default so existing subclasses keep compiling. It passes the scroll step (dx, dy) in the old-offset slots, so I document that clearly. I also add a small private onScrollEndRefresh that only calls refresh(). That keeps the end-of-list intent named in one place instead of scattering refresh() calls. Where the recycler's scroll listener calls these two still needs a look.

On the view-model side, loadMore hands on to onLoadMoreNeeded, and loadMoreLiveData moves to the plain MutableLiveData API. Repeated end-of-list calls are harmless because loadMoreLiveData skips while a LOAD_MORE is running or when there is no next item. Tests should pin down that guard, the delegation to onLoadMoreNeeded, and that the end hook calls refresh() exactly once per call.